Every other screen in the app opens through a static `start(...)` method, for example `MessageActivity.start(activity)` and `PromotionH5Activity.start(context, data)`. The search screen is the exception: its entry points are called `launch`. Because of this, callers like the home tab have to remember a different verb for one screen, and the code reads unevenly. I want the search screen opened the same way as the others, through `SearchActivity.start(...)` with the same argument forms as today. How it opens and what it passes along should not change.

SearchActivity has four static `launch` overloads. Each builds an Intent carrying `SHOW_TYPE_EXTRA`.
- The first takes a list of `SimpleTreeData` executors. It casts the list to `ArrayList` for `putParcelableArrayListExtra`. Its comment says only SHOW_TYPE_USER is started for a result, with REQUEST_CODE.
- The second passes a comment `state`, which `initWidget` replaces with 1 when it is missing.
- The third takes only the show type and checks for SHOW_TYPE_USER.
- The fourth passes a `messageSource` and is always started without a result.

Nothing is broken. The only problem is the name: MessageActivity and PromotionH5Activity expose `start`, and SearchActivity stands apart.

I'll rename all four overloads to `start` and leave their bodies and parameter lists alone. Overload resolution then stays exactly as it is, and every caller keeps reaching the same body, with the same extras, the same result behaviour and the same `slide_in_right`/`slide_out_left` transition. I considered keeping `launch` as a deprecated forwarder. I decided against it, because leaving two names for one thing is the inconsistency I'm removing. These are static helpers, so no subclass override is affected.

Every call site has to switch to `start` in the same change, or the build breaks. The home tab imports SearchActivity and probably opens search from its search entry. I still need to search the whole project for `SearchActivity.launch` to find the other callers. The compiler will catch any I miss, but I'll check each one still matches the same overload it used before. The executors overload still fails with ClassCastException if it gets a non-ArrayList `List`. That is already documented and out of scope here. A test should confirm that each `start` overload produces the same extras as before and that only SHOW_TYPE_USER calls via the executors overload start for a result.